The extra-chances reward callback passed from the slot game into GMCDialog is typed as Factory<AdReporter>, an unrelated type that only happens to fit. It should use a plain no-argument, no-result callback, matching the turntable game, so the dialog's contract stays consistent and clear.

Right now SlotEngineFragment builds an anonymous Factory<AdReporter> and hands it to GMCDialog.setData("slot", …). Its invoke() calls viewModel.addAwardChances(), passes the returned count to refreshFreeCount, and returns null. Nothing uses the return value, so the AdReporter type says nothing about what the callback does. GMCDialog is switching its field and its setData parameter to Function0<Unit>, and RotaryTableFragment is changing the same way. So this fragment has to follow, or it will not compile against the new setData signature.

In Java I implement kotlin.jvm.functions.Function0<Unit> directly and return null from invoke(). Returning Unit.INSTANCE would be the stricter choice, but the turntable code keeps null. The dialog probably ignores the result anyway, though I should check that. The function.Factory and core.AdReporter imports go away. A test should confirm that invoking the callback adds chances and refreshes the counter with the new count.